Approving or rejecting staff leave fails on phones whose system language is not English. The leave dates are shown with English month names, but converting them to yyyy-MM-dd breaks under other locales. Approval should work whatever language the device uses.

In the approval click handling, the adapter takes the displayed leave start and end strings from the item (getLeaveStart, getLeaveEnd). It parses them with a SimpleDateFormat of "dd MMMM yyyy" and then reformats them as yyyy-MM-dd. That formatter is built without a locale, so it uses the device default. On a French or Hindi phone the MMMM field expects localized month names, so an English string such as "05 March 2024" fails to parse. The parse throws, newFrom and newTo probably stay null, and the request that follows goes out with bad dates or none.

The dates probably come from the server in English. So I pin the parser to Locale.ENGLISH rather than changing the default or guessing the device locale. I'll also check other adapters and screens that parse these dates the same way, since they probably have the same flaw. A test should set the default locale to something non-English and confirm that "05 March 2024" becomes 2024-03-05.